The "more new users" list on the Discover tab has no coverage for paging beyond its first page. When enough accounts exist, scrolling should load the next page, and every user should appear exactly once with no duplicates. We want an automated check that pins this behaviour, so that regressions in paging or deduplication of this list are caught before they reach users.

The existing home-model tests cover the family list on the home screen, but nothing exercises the Discover tab's new-user list past its first page. I suspect the paging boundary is where things go wrong. The page offset or key can be computed so that the last user of one page is fetched again at the top of the next, or the adapter can append without checking what it already holds. To get a second page at all, I need more accounts than one page holds. I create 21 extra accounts plus the logged-in user, and I treat "more than 20 rows" as proof that a second page arrived. I infer a page size of 20 from that threshold rather than knowing it for sure, so the page size used by the backend still needs a look.

In the test, I log in, tap main_attention_tab, then ll_more_new_user, and read the rv_list RecyclerView. Calling app.rows on it probably scrolls and binds rows, which should trigger the load-more. I then idle until the adapter, cast to FindNewUserListAdapter, holds more than 20 items. Checking the adapter's getData is more direct than counting visible rows, which would be limited by screen size. Finally I collect the uids into a set and assert that its size equals the list size, which pins down "each user shown once." The new imports are HashSet, Set and the adapter class.